The screen that lists the people who liked a post has two problems. It refers to the reactive library and the data manager through unclear package and method names (b.a, .b(...), .a(...), getLikePersons) instead of the regular RxJava 2 and RxAndroid API and the data manager's current lookup method, so it is hard to read and out of line with the rest of the app. Also, after a rotation or process restore it forgets that it was waiting for the user to log in, and once a login arrives it keeps reacting to later ones. Both should be fixed.

Right now this activity builds three Flowable pipelines: one for cached likers, one for the network refresh, and one that returns a String array. Each does its work in a FlowableOnSubscribe and then chains .b(b.a.g.Schedulers.a()).a(b.a.a.b.AndroidSchedulers.mainThread()) before subscribe. Its imports for BackpressureStrategy, Action, Consumer, Flowable, FlowableEmitter and FlowableOnSubscribe all come from b.a packages. I can't tell what those names mean from the code itself. Given where they sit, .b and .a must be the subscribe-on and observe-on steps, with Schedulers.a() being the background scheduler. The related activities in this project are moving to io.reactivex imports with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'll do the same here.

In this file I won't add scheduler imports. I'll write the schedulers fully qualified, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), because that is how the current code already writes them inline. That keeps the change small. The other imports switch over one for one: BackpressureStrategy and Flowable go to io.reactivex, and Action and Consumer go to io.reactivex.functions. Importing the scheduler classes would also work. It would just touch more lines than I need to.

The two liker loads call NoveltyDataManager.getLikePersons(userId, freshId, value). The data manager's lookup seems to be named fetchLikers now. The sibling comment screen calls a fetch-prefixed method on the same manager, which supports that, but I still need to check the exact signature before switching both call sites. The cached path passes the stored string and the network path passes "". Those arguments stay exactly as they are, and so does the userId sanitisation through AppUtil.sanitizeUserId.

The second issue is pendingLogin. onSaveInstanceState already writes canLoadMore, freshId and pendingPos, and onCreate reads them back when savedInstanceState isn't null. pendingLogin is missing from both. So if the user taps something that needs login, goes off to log in, and the activity gets recreated in the meantime, the flag comes back false and the login_To_Main broadcast is ignored. I'll save and restore it under the key "pendingLogin", next to the other fields. Only the restore branch reads it. A fresh launch keeps the field's default.

In the receiver, the "login_To_Main" branch checks pendingLogin but never resets it. Every later login broadcast would re-run the code that takes the LoginBean and walks adapter.getLikes(). I'll set pendingLogin to false as soon as the branch is entered, before the adapter and bean null checks. That way, a broadcast with a null bean or no adapter still uses up the pending state rather than leaving it stuck, and a stale request can't fire on some much later login. The trade-off is that a malformed broadcast drops the pending action. That still seems better than replaying it.

For tests, the flag needs to survive a simulated recreation. Set pendingLogin, call onSaveInstanceState, rebuild the activity with that bundle, send login_To_Main, and check that it is handled. After one broadcast has been handled, a second one should do nothing. pendingPos should come through the round trip unchanged alongside it. On the reactive side, the tests should confirm that the cached and network loads still deliver results on the main thread, and that an empty cache value still completes without emitting anything.